The terms-of-service screen works, but parts of its code are hard to read and easy to get wrong. It compares the menu item against the bare number 16908332 and sets the progress bar's visibility with a bare 0. It also casts the results of findViewById needlessly. The code should say what it means through named framework constants and plain view lookups, with behaviour unchanged.

At the moment onOptionsItemSelected compares the item id against 16908332. Only the comment explains that this is android.R.id.home. In the WebViewClient, onPageStarted calls progressBar.setVisibility(0), and again only a comment says that 0 means View.VISIBLE. Those comments are the only thing that keeps the meaning of each number, so a reader has to trust them. I'll use android.R.id.home and View.VISIBLE directly and trim the comments so they still give the reason, not the number. The values are the same, so the Up button still finishes the activity, and each new navigation still shows the bar. View has to be imported for the file to compile. I should check the imports, because the class probably doesn't use View by name yet.

The (ProgressBar) and (WebView) casts on findViewById in onCreate are redundant when the generic findViewById is available. I'll drop them, and the fields' declared types drive the inference. Nothing should change at runtime. A test should still check that Up closes the screen and that the progress bar becomes visible on page start and is hidden after the page finishes.